The remote config repository is hard to read because several names don't match what they hold. The downloaded ad-providers body is called "stream", the two JSON objects being merged are "json1" and "json2", and the refresh reason read before a config download is called "lastModified". Group checks are written as a temporary compared with "== true", and one constructor parameter spells out its Lazy type with the full package name while the others don't. The user data adapter has a similar problem: an adapter shared by two keys is named after only one of them. Please make the names honest. Behaviour must not change.

The repository has three places that check whether an analytics group is active: two parse-error paths and the download-success path. Each one stores `analytics.get().isGroupActive(...)` in a local `isGroupActive` and then tests `isGroupActive == true`. That style suggests the call might return null, which makes a reader stop and wonder. I want to write the call straight into the `if`. That only compiles if `isGroupActive` returns a non-null Boolean, so I still need to check its signature. If it does return Boolean, the `== true` adds nothing and the inline form behaves the same. If it turns out to be nullable, I'll keep the explicit comparison for that call.

The ad-providers refresh uses misleading names. `stream` is not a stream. It is the response body, already turned into a String with `.string()`. `json1` and `json2` say nothing about which object is the current config and which is the new response. I'll rename them to `adProvidersResponse`, `configJson` and `adProvidersJson`. The merge logic stays as it is. If `rawConfig` is null, the downloaded body is dropped. Otherwise only "nAC" is overwritten with `optJSONObject("nAC")`, and if the response has no such key, that key is removed from the config. The result is parsed with the config timestamp and stored in both `config` and `rawConfig`. The existing comments already describe this, and they should still read correctly after the rename.

The config download path has the name that worries me most. `lastModified` holds `metadata.getRefreshReason()`, not a timestamp. It is passed to `network.downloadConfig` as the third argument. After a successful parse it is compared with the current refresh reason, so the reason is cleared only if no newer one arrived during the download. Calling it `lastModified` makes that comparison look like a timestamp check, which it is not. I'll rename it `refreshReason` in all three places it is used: where it is read, where it is passed to the download, and where it is compared.

The constructor declares `uidRetriever` as `dagger.Lazy<UidProvider>`, while `environmentInfo`, `serviceDiscovery` and `analytics` use plain `Lazy<...>`. This probably means `dagger.Lazy` is already imported as `Lazy`, so dropping the package name makes the parameters consistent without changing the type. I need to confirm the import really is Dagger's Lazy and not Kotlin's. A mismatch there would break injection.

The same kind of cleanup belongs in the user data JSON adapter. `ageGateBirthYearAdapter` reads and writes both "aGBY" and "aGG", and its doc comment already says so. Naming it after only one field suggests that "aGG" is using the wrong adapter. I'll call it `nullableIntAdapter` and update the two `fromJson` calls and the two `toJson` calls. The adapter stays created with the "ageGateBirthYear" name argument, so nothing about how it is built changes.

None of this should change behaviour, so the tests need to confirm that existing behaviour holds. For the ad-providers refresh, a test should check that only "nAC" is replaced, that a response without "nAC" removes the key, and that nothing changes when there is no raw config. For the full download, a test should check that the refresh reason is cleared when it is unchanged and kept when a newer one was set during the download. It should also check that `ParseErrorDetails` and `DownloadSuccess` are logged only when their groups are active. For user data, a round-trip test should cover both "aGBY" and "aGG", including null values.